The podcast player activity has several reliability problems. Cache syncs can be started while an earlier one is still running, so overlapping syncs race each other. The repeat mode always reports "off" no matter what the playlist says. When a selected item has no description of its own, the fallback to the activity's display name never fires. Service connections that were requested but are not yet bound are never unbound at teardown, which leaks them. Asset loading and the background sync can crash when the playlist is null or changes mid-sync. All of these should behave correctly.

Three places build a fresh CacheSyncTask and call execute(): after the audio service binds, after the cache service connects, and when the cache file changes. Each one overwrites the field without touching whatever task is already running. The old task keeps running and can finish after the new one, so two syncs race on the same state. Before each reassignment I want to cancel the existing task with cancel(true). The existing null check after construction is redundant, but I'll leave it as it is. The background sync also reads the activity's playlist field several times while it runs. If the field is swapped or cleared mid-run, a null check can pass and a later read can fail. So doInBackground should take a local final copy at the start.

getRepeatMode is static and always returns OFF. It should return playlist.repeatMode when the playlist and its repeat mode are both non-null, and OFF otherwise. That means it can no longer be static. Any static caller would break, so I need to check the call sites.

The description fallback checks for length zero. But describeItem probably wraps its text in the listening_to format, so an item with nothing to say yields that format filled with an empty string, not an empty string. I'll compare against getString(R.string.listening_to, "") so the fallback fires when it should. This depends on describeItem really formatting that way, which I should confirm.

At teardown, unbinding only happens when audioBound or cacheBound is true. If a bind was requested but onServiceConnected has not run yet, the connection is still registered and is never released. Unbinding when either the bound flag or the requested flag is set covers that window. The asset loader dereferences playlist.folder without a guard, so I'll null-check playlist there and let the path fall back to null, which the existing code already handles.

Tests should check that a second sync trigger cancels the first task, and that repeat mode follows the playlist and defaults to OFF. They should check that an item whose description is just the empty listening_to format shows the activity name instead. They should also check that tearing down before a service connects still unbinds it.